The numbers-selection dialog code does not build. It calls RecyclerView, adapter, layout-manager and ItemTouchHelper methods by short, unclear names such as k(), j(), r(), l(), k1(), y() and B() instead of the library's real methods. It also still uses the old settings type and old method names on the preset controls and the selection callback, which no longer line up with the rest of the app. The dialog should compile and behave as intended again: taps and long-presses select entries, swiping right deletes one, adding an entry puts it at the top, and choosing an entry applies or restores it.

Right now NumbersSelectionHelper talks to RecyclerView through names I can't map to anything public. The view holder reads its position through k(), the adapter is refreshed with j(), removal is signalled with r(), insertion with l(0), and the list is scrolled with k1(0). The anonymous ItemTouchHelper.SimpleCallback declares y(...) and B(...) under @Override. SimpleCallback requires onMove and onSwiped to be implemented, so that class can't compile, and nothing else in the file can either. The sibling adapters, NumberAdapter and NumberListAdapter, have the same problem and are being fixed the same way, so I'm doing this file to match.

The fix is to write the real API names in every place. For the holder position I use getAdapterPosition(). It is the call the sibling adapters switch to, and it keeps the existing NO_POSITION guards meaningful in onClick and onLongClick. The bare j() refresh in the two select and deselect handlers becomes notifyDataSetChanged(). Both handlers flip the selected flag on many entries, so a full refresh fits better than per-item notifications. The swipe path uses notifyItemRemoved, and the add path uses notifyItemInserted(0) followed by scrollToPosition(0) on listViewer. That way the new entry shows at the top where selectedNumbers.add(0, module) puts it.

The settings type changes from LotteryConfig to AppSettings. This covers SelectionAdapter's field and constructor and the showNumbersDialog parameter. DrawListHelper and NumberAdapter now take AppSettings, so callers that pass the dialog's settings along have to agree. Whatever opens showNumbersDialog probably already holds an AppSettings, but I still need to check every call site. The preset and callback calls also move to the current names. applyPreset becomes setPreset(presetHolder, false), refresh becomes refreshSelection(), and discard.onSelected becomes discard.restoreSelection. I'm assuming PresetControls and SelectionCallback expose exactly those names; I'll confirm against their declarations before relying on it.

One edge case is in onSwiped. It reads viewHolder.getAdapterPosition() twice, once to pick the item to remove from selectedNumbers and again for notifyItemRemoved. Both reads happen before any notification, so they should return the same index. A stale holder could still return NO_POSITION, and getItem would then be called with -1. The click handlers guard against that and the swipe path doesn't. I'll keep the current behaviour but note it as worth hardening. Also, selectedNumbers and the adapter's list must be the same list for removal to line up with notifyItemRemoved. The existing saveSelectedNumbers(context, adapter.getItems(), false) call suggests they are, but I'll check.

I'm keeping the structure as it is rather than reworking the dialog. The job here is to restore the correct API surface. Changing the notification strategy, for example replacing notifyDataSetChanged with ranged updates, would mix a behaviour change into a build fix.

Tests should pin down the observable behaviour. Tapping a row should hand that row's NumberSelection to the click listener. Long-pressing should pass both its position and the item. Swiping right should drop exactly that entry from the list and from what saveSelectedNumbers persists. Adding an entry should put it at index 0 and leave the list scrolled to the top. Confirming with a preset holder should call setPreset and refreshSelection. Without a preset holder but with a discard callback, restoreSelection should receive the selected item. The first check of all is that the module compiles against the current RecyclerView library.